Several utility classes, such as the network and toast helpers, now come from the ellarex library rather than the online library. The loading dialog is opened through different factory calls from screen to screen. ThirdPageActivity should build against the new packages and open its loading dialog the same way the other screens do.

ThirdPageActivity still imports NetUtil and ToastUtil from the com.online.library packages. Its showLoading calls DialogLoading.from(this).showLoading(). Other screens in the same effort are moving these imports to com.ellarex.library.net and com.ellarex.library.util, and they settle on DialogLoading.create(this).show(). The old loading calls differ per screen: showDialog, builder/build, with/show. Keeping from/showLoading here would leave this screen as the odd one out, and it may no longer compile if that entry point is dropped. ActivityNavigator stays under com.online.library.util, as it does in the other screens, so I leave that import alone.

I point the two imports at the ellarex packages and switch showLoading to create(this).show(). I still need to check that the existing NetUtil and ToastUtil call sites in this class match the ellarex method names. Elsewhere ToastUtil.showToast became ToastUtil.show, so any calls here probably need the same rename. A quick check should confirm that showLoading still returns a dialog that hideLoading can dismiss.